The SMS notification settings list still reads and writes subscription data through the realmGet$/realmSet$ accessor methods. The rest of the app is moving to plain field access on the model classes, and this adapter has to follow, or it will keep depending on accessors the models are no longer meant to expose. Binding and editing a row should behave exactly as it does now.

The adapter binds each AFLSubscription in bufferNotifications to its row model. It reads the description, active flag and delivery start/end through realmGet$ calls. The listener callbacks write the chosen start, end and active values back into the buffered item with realmSet$ calls, using the position handed back by the row model. The callbacks index the list with the position they receive, not the one captured at bind time, so a recycled holder still edits the row it is currently showing. That behaviour has to stay as it is. The only thing changing is how fields are touched: direct reads and assignments on description, active and delivery.start/end, which matches how the fragment now copies active and delivery.start/end when it builds subscriptions to send.

I'm not adding new getters here. The other call sites use the public fields for these models, so this adapter should do the same. One thing to keep in mind: if a buffered item is ever a managed Realm object rather than a detached copy, a plain field write skips the Realm proxy. I'll check how bufferNotifications gets filled before assuming the writes are safe. A test should bind a row and confirm the title, active flag, start and end match the item. It should also fire each callback and confirm the item at the given position changes and the others don't.